The ringtone-selection logic in NotifikasiActivity and NotifyMeWhenActivity stores the chosen ringtone number in a variable called notificationId, which wrongly suggests a notification identifier. The intent that returns to MainActivity is named intent1. Both names should say what they hold, so readers aren't misled.

Right now NotifikasiActivity reads getRingtoneSave() from the session and adds one to it. It keeps that in notificationId, then switches on it to pick a raw resource name. The rawName default is "ringtone_1", and any value outside the cases stays on it. The name is misleading: the value is a one-based ringtone number, not an id passed to any notification API. I'm renaming it to ringtoneNumber. The intent1 local in the close-button handler has no sibling intent in that scope as far as I can tell, so plain intent is clearer.

This is purely a rename. The switch cases, the default and the stopCountDown-then-startActivity-then-finish order all stay the same. NotifyMeWhenActivity has the same block, so I rename it there as well to keep the two consistent. It is worth checking that no other reference to notificationId remains in either method. No behavioural test is needed beyond confirming that each stored index still maps to the same ringtone.